The two file-picking click handlers, the quality popup and the file list, use the meaningless parameter names i and l and cast each list element to PremiereFile. This makes the index-alignment assumption hard to read. Make both handlers readable without changing what they do.

Today onItemClick in the quality popup listener takes (adapterView, view, i, l). It looks up activity.premiere.getFiles().get(i), casts the result to PremiereFile, sets activity.premiereFile and updates qualityText. The name i hides the fact that it is the adapter position, and the comment depends on that. The cast suggests getFiles() returns a raw or untyped list. It probably already returns a list of PremiereFile, which would make the cast, and the import that exists only for it, redundant. I still need to confirm the return type before I drop the cast. Otherwise the code won't compile.

I'll rename the parameters to position and id, update the comment to say "position", remove the cast and remove the import. PremiereFileSelectListener has the same pattern and gets the same treatment, so the two stay consistent. Behaviour doesn't change: the dismissal and restart logic stays as it is. The position-to-file ordering assumption stays documented in the comment, not enforced. Tests should simply confirm that tapping position n still selects getFiles().get(n) in both listeners.